The history and home-page list adapters have collected clutter that makes them harder to read and keep up. There are imports and fields nobody uses, such as an Activity field that is only assigned. There are casts on findViewById results that the compiler no longer needs, and doubled self-assignments like min = min = .... Temporary locals are created only to be copied into a view holder. A raw cast on the Glide request chain hides its real type. I want these adapters tidied so the intent is plain and the warnings go away. What users see must not change.

Right now HistoryDetailsAdapter keeps an Activity field that the constructor sets and nothing else reads. It imports android.app.Activity and Glide's RequestBuilder only for that field and for one cast. The row-building code in getView calls findViewById, casts the result to TextView, ImageView or ProgressBar, stores it in a local, and then copies the local into HistoryDetailsViewHolder. The duration formatter has min = min = "0" + minutes and sec = sec = "" + seconds. These are harmless but read like typos. getItemViewType computes a local called check only to return it. The Glide call wraps the load and centerCrop in a raw (RequestBuilder) cast before .apply(...).into(...).

None of this is a bug. The cause is noise. findViewById is generic in current Android SDKs, so the cast to the target type is redundant. The raw cast on the Glide chain throws away the generic type and draws an unchecked warning. The typed builder that centerCrop returns already has apply and into. I drop the cast and let the chain read straight through.

I could go further. I could turn the holder setup into constructor arguments, or replace the hand-written padding in the duration formatter with String.format. I'm not doing either. Both change structure or behaviour in ways that need their own review. String.format would also depend on the locale, whereas the string concatenation now in use does not. I'm keeping this to removals and simplifications that leave runtime behaviour alone. The comment about title2 possibly being missing stays. The try block around it stays too, because that behaviour is documented and intended.

The constructor still receives an activity parameter. I only stop storing it, so callers don't need to change. Whether to remove the parameter later is a separate question, because I'd have to check every place that constructs the adapter. The casts I drop sit on assignments to holder fields that already have specific types, or on a local TextView. Type inference gives the same result, so it is not a concern. I check that HistoryDetailsViewHolder declares titleView, imageView, countView, progressBar and durationView with matching types. If any is typed more loosely, inference still compiles, but I want to be sure nothing changed meaning.

The same pattern appears in the sibling adapters, so I clean them together. In HomePageAdapter an ImageView is looked up and never used. That lookup and its import go, and the titleView assignment loses its cast. Dropping the unused lookup means one fewer findViewById call but no visible difference. In HistoryUndoAdapter the info local collapses into a direct assignment to holder.titleView. After that I check that ImageView and ProgressBar are still imported in HistoryDetailsAdapter. Type inference still refers to them through the holder, but the imports may no longer be strictly needed. The compiler will tell me.

For tests, a quick adapter test should fix the behaviour in place. formatDuration should still zero-pad minutes and seconds below ten. It should leave the hour prefix off when hours is zero. getItemViewType should return 1 for a "header" date and 0 otherwise. Inflating each view type should still populate the holder fields without a ClassCastException. Manually opening the history details screen and the home page should show the same rows, images with rounded corners, and typeface as before.